The contact-feedback test that sends feedback and then leaves the screen before the answer arrives relies on a fixed half-second sleep. If the answer takes longer, the test never checks how the app handles a late answer. If it comes sooner, the wait is wasted. The test should wait for the real outcome, whether the server is up or down.

Right now the test fills in feedbackET, clicks feedbackbtn, presses back, runs the pending fragment transactions, then sleeps 500 ms and idles the main looper once. Nothing confirms that the server's answer was handled after the user left. The final check, server.feedback().size() being 1, only shows that the request went out. A slow run can pass without ever exercising the late callback. A longer sleep would only move the race and slow every run. I'd rather poll for the visible effect with a bounded wait. waitFor, which I expect the test base to provide, still needs a look to confirm how it idles the looper and what its timeout is.

The condition depends on which case this pass covers. When the server answers, the app shows a toast. When it is down, the app only closes the progress dialog. So I grab that dialog with ShadowDialog.getLatestDialog() right after the click, before onBackPressed. Then down ? !progress.isShowing() : ShadowToast.shownToastCount() > 0 tells me the answer has landed. A comment should explain why the two branches differ.